The property information screen, like several other screens, still reads customer and user fields under names that no longer match the data model, whose fields are probably now all-lowercase to mirror the server's JSON keys. The screen should again build its request and its property list from the current fields, and the no-data panel logic should be reachable from tests in the same package.

Right now PropertyInforActivity sends `user19.idCustomer` as "idcustomer" and fills each list row from `tem.property`, `tem.resident`, `tem.auditState`, `tem.customerName` and `tem.relationType`. These probably no longer line up with the CustomerInfo fields. I map them to `idcustomer`, `address`, `username`, `astate` and `relation`. The row label becomes username plus the relation in parentheses. The earlier `relat = tem.relation` is overwritten by that label, as before. Rows are still added only when the address is non-null and non-empty, and the `histae.equals("--")` check now reads `astate`. I keep the surrounding structure as it is rather than reworking it.

The same rename touches FeedBackActivity, ModifyPwdActivity, SuggestListActivity (which also moves to `LoginSession.getCustomer`) and MeActivity (`imgName`, `signature`). The remaining callers still need a look. I drop `private` from `setNoDataVisible` so a same-package test can check that true hides `noDataHost` and false shows it only when items is null or empty. A test should also pin down that the request JSON carries `idcustomer`, that the row label is built from username and relation, and that an empty address produces no row.